When the app starts with a user already logged in, the device's push token is probably not sent to the server. It is only registered when Firebase hands over a new token, so a device whose token never changes can stay unknown to the backend and miss pushes. App start should register the device's current Firebase token for the logged-in user, the same way a new token is registered.

The push tests cover two paths. A new token arrives through FirebaseMessagingService.ACTION_NEW_TOKEN, and the test then runs the kept job work and checks that the v15 gcm_devices route stored "token-1" with the right user_id. Nothing checks the app-initialize path, the broadcast "com.meldelia.levelup.core.intent.action.APP_INITIALIZE". So the production side needs to register the current FirebaseInstanceId token when that broadcast arrives. Those changes are in other files and still need a look to confirm how the work is enqueued.

The old shadow, WorkKeepingJobScheduler, keeps work at the scheduler level. I would rather intercept JobIntentService.enqueueWork directly in a shadow, JobWork. Every enqueue is then caught however the job ends up being scheduled, and the intent carries its target class. JobWork.runWork only builds and runs services that extend BaseRequestService, calling onHandleWork. Other job work, which app start may also enqueue, is dropped, so the test does not depend on services it does not care about. It copies and clears the queue first, so any work enqueued while running waits for the next call. The old shadow is probably unused after this and may be deleted; that still needs checking.

The new test logs in with LoggedIn.ann and sends the broadcast restricted to the app's package. It idles the main looper so the receiver runs, then runs the work. It asserts that the stored device's registration_id equals FirebaseInstanceId.getInstance().getToken(). The existing new-token test moves to JobWork.runWork unchanged.